The recharge-order tests are brittle. The order-list test assumes the first page always renders exactly eleven rows, ten orders plus a footer, so it breaks if the page size or footer handling changes even though paging still works. The order-detail test finds the track popup through a deprecated, global Robolectric application shadow instead of the app instance the driver holds. The tests should check behaviour that matters to users and keep working on current Robolectric.

Right now the list test waits for rows to appear, asserts the count is exactly 11, then after pullUp waits until the count is exactly 12 and checks row 10. That couples the test to a fixed first-page size and footer count. What users care about is that the first page shows the expected orders and that pulling up adds one more. So I capture the first-page row count into a local and wait for firstPage + 1 after pullUp. To still check that the first page is filled, I assert that row 9's amount is "20", next to the existing checks on row 0. The later check of "10" at row 10 stays. One edge case is that firstPage could include a footer row. Waiting for one more row relative to it still holds as long as the footer stays in place, and the row-10 amount check confirms the new order landed where expected.

For the detail test, ShadowApplication.getInstance() is deprecated static access. The popup should come from shadowOf(driver.app).getLatestPopupWindow(), the same pattern the other job tests use for popups. That means dropping the ShadowApplication import and relying on the shadowOf static import. I still need to confirm that import is present in this file. The assertions on the track, isShowing and the first step "支付成功", stay the same.